The location permission callback checks permissions through a helper that belongs to the country phone selector screens. That ties generic permission handling to an unrelated screen module. It should rely on the standard Android permission check instead, so the callback no longer depends on that screen code.

Right now `LocationPermissionCallback.onActivityResult` gets a context from `fragment.requireContext()` and calls `CountryPhoneSelectorScreens.checkPermission` for fine and coarse location. It then decides the outcome from the `permissions` map, treating a missing key or false as denied. The only thing pulling in the `screens` package is that helper. It is a poor fit for a support class and makes the callback depend on a screen module it has nothing to do with. `ContextCompat.checkSelfPermission` from androidx core does the same job with the same context-and-permission-string arguments, so I'll switch both calls to it and swap the import.

The return values of the two checks are ignored, just as they are now. The grant decision still comes from the map, and `requireContext` still throws if the fragment is detached. I should look at whether `CountryPhoneSelectorScreens.checkPermission` has other callers before removing or keeping it, and whether its behavior differed from the framework check. A test should pin down that fine granted, or coarse granted, counts as granted, and that missing or false entries count as denied.